Error codes are thrown as bare integers such as 70000 and 20004 across the protocol and task classes, including PublishTask. That makes the code hard to read and easy to get wrong. Every throw site should use the named HztException constants, and the codes callers receive must not change.

In PublishTask, an OutOfMemoryError during execution is wrapped as new HztException(70000, e). A video note whose images list is null or holds more than one entry throws 20004 with "Multiple videos". The image-count check throws 20004 with "No image file. or More than 10 files." when a type-2 note has no images or the count exceeds MAX_IMAGE_COUNT. A reader has to guess what 70000 and 20004 mean. Other bare literals are repeated across ForumProtocol, FileUploadTask, NotesProtocol and other classes, so one typo would quietly produce a wrong code.

I'll swap the literals for HztException.OUT_OF_MEMORY_ERROR and HztException.BAD_PROTOCOL_PARAM, and do the same at the other throw sites in the sibling classes. The conditions and messages stay exactly as they are. I'm assuming these constants hold the old values. That needs checking, because the comment still promises code 70000 to callers. A test should trigger each path, for example a video note with two images, and assert the numeric code is unchanged.